In the album and video loading loops of MyFragment, the local variable that holds each entry's "isVisible" field is named isAuth. This suggests an authorization check, which it is not, and it makes the AlbumData/VideoData mapping confusing to read. The variable should be named after the field it holds.

In both loops, each JSONObject from jsonArray has its "isVisible" field cast to int and stored in a local called isAuth. A value of 1 then builds AlbumData(2) or VideoData(2), and any other value builds the type-1 object. The comments above each check already describe this as an isVisible mapping. Only the variable name disagrees, and a reader could take it for an auth flag. That is probably a leftover from copying a similar parsing loop.

I'll rename the local to isVisible in both places so it matches the JSON key and the comments. I'm leaving the cast, the ==1 comparison and the constructor arguments unchanged, so behaviour stays the same. A rename can't shadow anything here because the variable is declared inside each loop. I'll still check that no other code in these loops refers to isAuth. No new test is needed; any existing parsing test should still map 1 to type 2 and everything else to type 1.